The online clinic's "my bookings" screen no longer fits the reworked order list adapter, the order presenters and the video status presenter, which has moved to another package. The screen has to be brought in line with them. Today it also shows wrong rows. After each page arrives, the presenter's orders are added a second time, so bookings appear twice. The list is never told whether another page exists. The screen should show each booking once, replace the list on a fresh load, append on later pages, and stop asking for more once the last page has arrived.

The activity drives an OrderListAdapter and an OrderListPresenter. On result 7021 it calls setData when the presenter reports a refresh and addData otherwise. Then it calls addData a second time with listPresenter.getOrders() and finishes with refresh(). That second addData is a real fault: every page lands in the adapter twice. The bare refresh() never passes on whether a further page exists, so the last-row paging has nothing to stop it. On top of this, the adapter, both order presenters and the status presenter have been rewritten with different method names, and OrderStatusPresenter now lives under the video package. The event also carries its code in a field called type rather than action.

The new adapter binds the refresh layout through setRefreshLayout. It takes the item callbacks through setOnOrderActionListener, whose interface methods are now onCancel, onDetail and onVideoClick, and the paging callback through setOnLoadingListener, typed as RefreshListView.OnLoadingListener. So RefreshListener has to implement that interface and its onLoading method in place of Rc_RvListView's onRefresh. The presenter exposes setPatId, setFirstPage, isFirstPage and isNextPage. The state presenter takes the ids through setOrderIds and still answers 900. On 900 the adapter's updateStates copies ddzt onto rows with the same ddid, so the old insertData call becomes updateStates.

For 7021 I keep the existing branch and the fillOrders calls as they are, and I drop the extra addData entirely. I could instead feed the adapter the presenter's accumulated list with a single setData. But the presenter no longer keeps one; it only returns the page it received, so appending per page is the natural fit. After adding the rows, I call setLoadMore(listPresenter.isNextPage()) and then loadingComplete(). That clears the adapter's loading flag and stops the swipe spinner. The empty-view check against getItemCount() stays the same.

The first-page test needs care. setFirstPage sets page to 0, and the callback sets page to the requested pageNum before 7021 is delivered. isFirstPage compares page with 1, so a fresh loadData answers true and later pages answer false. If a first request fails, page stays 0 and the next success is still page 1, which still reads as first. isNextPage is true only when the page had at least pageSize items, so a short final page ends the paging. A full final page probably causes one more request that comes back empty, which appends nothing.

The remaining pieces are mechanical. setPatId replaces setPatientId, and it still has to run after initList because initList creates the presenter. The cancel-success event and onEvent switch to event.type, keeping 1 for the cancel post and 3 for a full reload. RefreshListener.onLoading still calls request() without setFirstPage, so the presenter moves on to the next page. The OrderEvent class and the import from the video package have to exist with those names, and I still need to check that across the project.

A test should pin several things down. A first load of a full page shows that many rows exactly once. A second page appends without repeating the first. A short page turns off further loading. loadData after some paging replaces the list. A 900 answer changes only the ddzt of the rows with matching ddid. An event with type 3 reloads the list, and any other type replaces only the one row.